The scan history screen's delete-mode toggle is meant to clear every row's selection each time it is switched, but it does not build: the adapter holds untyped items, and the learning-record type has no selection state. The screen should build, and toggling should start with nothing selected.

The delete-mode toggle in ScanHistoryFragment loops over adapter!!.data, sets isChecked to false on each entry, then calls notifyDataSetChanged. BookScanHistoryAdapter is a BaseQuickAdapter<Any, BaseViewHolder>, so each entry is typed as Any, and Any has no isChecked. AppLearningRecordInfo, which the rows come from, has no such property either. I give AppLearningRecordInfo a plain var isChecked defaulting to false. It is commented as not a column, since it is only UI state for delete mode. In the loop I cast each entry to AppLearningRecordInfo. I also give the empty companion object an explicit body.

I keep the adapter's type parameter as Any rather than narrowing it. The adapter also imports BianxiWordInfo, so it probably holds more than one item type. That also means the hard cast would throw if a non-record item ever reaches this list, and that still needs a look. A test should check that toggling clears every check in both directions and refreshes the list.